The class in com.talridex.util.xmpp that tracks open screens and starts chat activities is named XmppManager. The name says nothing about its job, and XmppManager2 is just as vague. Readers mistake what each one does. The helpers should carry names that describe their responsibility, and every behaviour should stay exactly as it is.

Today BaseChatActivity.onDestroy calls XmppManager.getInstance().removeActivity with ChatActivity's simple name, whatever the subclass is. The other screens use the same singleton to putActivity, removeActivity and startChatActivity. ChatActivity also calls XmppManager2.stopAll in onPause, which probably stops voice playback. The names hide these roles, so I am renaming the classes to ScreenManager and VoicePlayer. A rename is cheaper than splitting the class, and nothing about the registry changes.

In this file, only the import and the single removeActivity call change. I keep the fixed ChatActivity key deliberately, because the comment documents it and subclasses depend on it. Every caller has to move together: both MerchantDetailActivity variants, NewFriendInfoActivity, ChatActivity, and any caller I have not opened yet. A project-wide search for XmppManager has to come back empty, or the build breaks. The vaguely named back-click listeners get clearer names too. The build needs to compile, and a quick check should confirm that opening and closing a chat still registers and unregisters the entry.